The room client's check for whether the local user may control playback in a managed room has a name that says the opposite of what it returns. Every caller negates it, so the code reads backwards. The name should say what the check actually returns, without changing any behaviour.

The client method currently called `isOperator` returns false right away when managed rooms are off or the room name has no "+". That is, it answers false exactly where everyone has control. That does not fit "is operator": in an unmanaged room nobody is an operator, yet everyone may drive playback. Callers then write `!client.isOperator()` to mean "this user may act". This appears in the unpause-action branch and the readiness dispatch in the playback controller, the autoplay condition, and the Java room preference state. I will rename it to `lacksControl`, so that each call reads as the condition it really tests.

I could instead invert the body so that it really means "is operator" and then drop the negations at every call site. But that changes logic in several places, and the early-return path would be easy to get wrong. A pure rename keeps the semantics identical.

Every call site has to move together, including the Java caller, and any other references probably need a search. A test should confirm that in an unmanaged room, or one without "+", the method returns false. In that case the unpause preference is still consulted, readiness is still sent, and autoplay is still allowed.